The batch details UI test has two helpers that do the same work in different ways. One walks a batch's student list to pick out current members, but only for math10. The other repeats that walk for any batch and also resolves names by scanning the users collection. The user-name lookup is written out again inline in the timings test. I want one way to get a batch's current student ids and one way to turn a user id into a name. The tests should keep checking exactly what they check now, with less duplicated stream code.

Right now `current()` iterates `batch("math10").getAsJsonArray("students")`, keeps entries whose `status` is "current", and returns their `studentId` values. Separately, `studentsOf(JsonObject batch)` does the same status filter over any batch. For each matching entry it streams `backend.collection("users")` to find the user with that id and adds its `name`. The timings assertion has a second copy of the user lookup. It filters users by `facultyId`, takes `findFirst().get()` and reads `name`. So the current-student filter exists twice and the id-to-name lookup exists twice, and they can drift apart.

My plan is to give `current` an overload that takes a `JsonObject batch` and holds the filtering logic. The no-argument `current()` then just delegates with `batch("math10")`, so every existing caller behaves the same. I'll add a small `name(int id)` helper that does the `findFirst().get()` user lookup. The attendance-sheet test then builds its expected list by mapping `current(batch)` through `BatchDetailsTest::name` and collecting to a list. The timings test calls `name(t.get("facultyId").getAsInt())` inside its `waitUntil` list. `studentsOf` becomes unused, so it goes away. I'd rather keep the id-returning helper as the primitive than keep `studentsOf` and build names into it, because other tests already work with ids from `current()`. Names are only needed in two assertions.

There is one behavioural nuance. The old `studentsOf` used `forEach`, so a student id with no matching user was silently skipped, and duplicate users would add the name twice. With `name`, a missing user throws `NoSuchElementException` from `get()`, and duplicates yield one name. For test fixtures that is stricter and probably better, because a dangling student reference should fail loudly rather than shrink the expected set. Order is still the order of the batch's `students` array, and `containsAll` ignores order anyway. The faculty lookup already used `findFirst().get()`, so its behaviour is unchanged. Moving it inside the `waitUntil` lambda means it is re-evaluated on each poll. That is harmless, since the backend data doesn't change during the wait.

No other code depends on these private static helpers. `ArrayList` and `JsonElement` are still used by `current(JsonObject)`, so the imports stay. The tests themselves pin down the expected behaviour. The timings view must still contain the subject, the formatted hours and the faculty name. The attendance sheet must still list every current student's name for the clicked timing's batch. Both tests should pass unchanged.